AdsManager carries two worker handles, `workerQueue` (a WorkerQueue) and `worker` (a StateStore), which are both built on the main looper and serve the same purpose. Every test host has to set up both. Work should go through the single `worker` handle so there is one worker to initialize and reason about.

Right now AdsManager exposes `workerQueue` next to `worker`. Production code reaches for either one depending on the caller. DispatchTask's reconnect case enqueues a ServiceTask on `workerQueue`. UploadController.workerThread returns it, DelayedTask is built on it, and HostComponent and UploadStore call `checkOnWorker` through it. So each test host builds a separate `new WorkerQueue(Looper.getMainLooper())`, and delayedReconnectReachesTheClient in this test does exactly that. I'm dropping the field and pointing those callers at `worker`. That assumes StateStore provides `enqueue` and `checkOnWorker` and works with `ensureInitialized`, which probably still needs checking. The other option, keeping both and syncing them, would leave the duplication in place.

Once the field is gone, this test's explicit WorkerQueue setup no longer compiles and has no purpose, so the test should drop that line and the import. It still needs to show that a delayed reconnect, with DELAYED_RECONNECT on and a 1 ms delay, reaches the client through `worker`. That depends on whatever `host(false)` assigns to `worker`, and I still need to confirm that. MultiTaskTest and DispatchTaskTest get the same cleanup.